In the check-group sorting comparators of the invoice group fragment, the parameters are named chk_1 and chk_2. These underscore-style names don't match the project's Java naming conventions and make the comparison helpers harder to read. Rename the parameters to clear camelCase names. The sorting behaviour for every sort key must stay exactly as it is.

There are two helpers, compareChecksAscending and compareChecksForSort, and both take two CheckGroup arguments called chk_1 and chk_2. compareChecksAscending does a Double.compare on getTotalUnits only when sortBy is "SUM_ASC", and returns 0 for anything else. compareChecksForSort switches on sortBy. "COUNT" compares item counts with Integer.compare, "SUM_DESC" compares total units with Double.compare, "DATE" compares end times with Long.compare, and the default returns 0. The problem is only naming: snake_case with numeric suffixes reads poorly and doesn't match the camelCase used around it. I'll use first and second, since they say which side of the comparison each argument is on.

This is purely a rename inside each method body. I have to keep the argument order in every compare call, because swapping them would flip the sort direction. Oddly, "SUM_DESC" compares the same way round as "SUM_ASC". I won't touch that here, but the callers of these helpers still need a look to confirm how the direction is applied. The methods are private, so no external callers break. If there are tests, they should check that each sort key gives the same ordering before and after the rename.